The memo board tests borrow their reply-recording helper from the message screen tests. Other test classes build the same listener themselves, and preference access is likewise written out in more than one test class. Any test should be able to record the replies the app hears from one shared place, so that tests stop depending on each other.

Right now MemoBoardTest imports MessageTest only to call MessageTest.replies(). That static method adds an ApiCallback to LibraryApi.getInstance() and collects the tag from both onResult and onError. MyPageTest sets up its own copy of that listener in setUp, and LoginActivityTest has its own prefs() helper. The coupling comes from this helper living in a test class that is about messages, so other suites reach across into it.

AppHost is the test host that every suite already uses for startServer, logIn and settle. I'll move replies() there and give it the same behaviour, so nothing else about recording changes. The list records only replies heard after the call, which is why callers grab it before they act. In MemoBoardTest I'll swap both call sites, the paging check and the empty-memo check, over to AppHost.replies() and drop the MessageTest import. The existing assertions keep pinning the behaviour. For example, an empty memo still has to leave replies empty.